This fail-list test wires up the block registry by hand. It clears the registry, sets its context to the application, and registers IBAccount, IBOrganization, IBFileOpt, IBFileOpt.IBatchTaskDao and IBSetting one by one, each with its own factory. Other Robolectric tests carry their own similar lists, so each test builds the block graph its own way, and that can drift from how the app registers blocks. I want this test to get its blocks exactly as the app's AppComponent does, so it covers real wiring, with no per-test registry bookkeeping or teardown.

Today onlyTheFailedTasksAreListed does its own setup. It calls dropBlockRegistry, sets BlockRegistry.getInstance().context to the app and opens user databases for "41". It then calls registerBlock five times with async = false, pairing each interface with a factory from app.bootstrap. The pairings are unclear to me: DownloadFactory backs IBAccount, PushFactory backs IBOrganization, AuthorizedDirectoryDatabase backs IBFileOpt, NetworkFactory backs IBatchTaskDao and SetUserIdCoroutine backs IBSetting. An @After also calls dropBlockRegistry. None of this shows how the app itself assembles blocks, so the test can pass against a graph the app never builds.

The fix is to stop listing blocks per test and register them the way AppComponent does. I'll use registerBlocksAsAppComponent from the shared drive test helpers, which the sibling tests (batch scheduler, file-opt tasks, file-opt block) are moving to as well. I could keep the hand-written list and just correct it. That keeps the drift problem, because every test would still own a copy of the wiring. One shared entry point means a change to app registration reaches every test at once. I'm assuming the helper clears any earlier registry and sets the application context itself. I still need to check that, because I'm dropping both the inline dropBlockRegistry and the @After tearDown here. If it doesn't clear the registry, blocks could leak between tests in the same JVM.

Ordering needs care. I'll call the helper first, right after getting the application and before BitmapThreshold, ResourcesUtils.init, QRouter init and FileDbHolder.openUserDatabases. That is only safe if AppComponent's registration doesn't resolve blocks eagerly in a way that needs ResourcesUtils or the user databases to be ready. It should hold if registration is lazy, but I'll confirm by looking at the helper. The test never used IBSearch or a network server, so this one needs no login step, unlike its siblings that use smsLoginAndEnter and answerByPath.

What happens next stays as it is. The test saves two paths through findBlock<IBFileOpt>().save. It then reads tasks of type SAVE_MEDIA from FileDbHolder.tmpDb and launches the list. The assertion that only failed tasks are listed is the behaviour to keep. Now it must hold with the app's real IBFileOpt and IBatchTaskDao bindings, not the hand-picked ones. Once the hand-registration goes, the imports for the bootstrap factories, BlockRegistry, registerBlock, the removed interfaces and After are no longer needed.